The avatar-change content, and several sibling composables, lean on a shared key-hash helper in app.ui.compose. It comes in several differently named variants (updateHash, setCompositeKeyHash, reconcile) that all do the same job. The same code also closes layout nodes and replace groups with a boolean-flagged call that does not match the Compose composer's API. I want these composables to drive the Compose runtime through its own API so the helper can be retired and group and node pairing is correct. It should also build cleanly against the runtime's typed setter signatures.

In ChangeAvatarContent, after starting or reusing the column node, the code sets the measure policy, composition locals and modifier through Updater.set$impl. Those setter getters are passed untyped. The composite key hash is written only when the composer is inserting or the remembered value differs from hash, and that write goes through LongHashHelper.updateHash(hash, composer3, hash, tracker). At the end of the block, the column is closed with composer2.endNode(true). The sibling files use the same pattern but close a replace group with endNode(false). One call serves two different meanings, which is probably why it exists, and it hides whether a group or a node is being ended.

My fix is to inline what the helper does. I store the new hash with updateRememberedValue on the composer, then call apply(hash, tracker) so the setter runs on the node. This keeps the guard condition unchanged, so redundant updates are still skipped. I cast the three ComposeUiNode setters to Function2 so they match what Updater.set$impl expects. The closing call here becomes the plain endNode(), because this spot really closes the column node opened earlier. In the other files, endNode(false) after startReplaceGroup becomes endReplaceGroup(), so every start pairs with its matching end. Once all call sites are migrated, the LongHashHelper import goes away; I still need to check whether anything else uses the helper before deleting it.

A test should cover recomposition of this screen: the hash is applied on first insert, it is not re-applied when unchanged, and the group and node nesting stays balanced across recompositions.